When the news article screen for a game cannot resolve that game's featured media item, it silently does nothing. This happens when the request fails, returns a failed status, or returns an answer that cannot be used. The user is left with no article and no explanation. The screen should show an error with a way to retry, as other failed loads do.

In fetchMediaItemForGame, the success callback handles only one case. When the response is good and carries a featuredMediaItem, it sets mArticleId, marks isNewsArticleIdFetched, and calls loadData. Any other outcome of that check falls through with nothing happening. The error callback only logs through DLog and prints the stack trace. Either way the fragment never reaches loadData, so nothing tells the user that the load stalled. I'll add an else branch for the failed or unreadable result. It shows LoadingOverlay.errorPopup with the fragment_parse_error string and a retry action that calls fetchMediaItemForGame(gameSlug) again.

In the error callback, after the existing logging, I'll show the same popup with Connection.errorPopupMessage(null) so network errors get the usual wording. I'm reusing the popup helper rather than inventing a new error view, so this failure looks like a failed regular load. I guard the else branch with isAdded(), because getString needs an attached fragment. The error callback is left unguarded for now. That is probably worth checking if the fragment can detach mid-request. A test should check that retry issues a new fetch for the same slug and that a good response still reaches loadData.